The life-screen moment surface no longer builds against the APIs around it. The shared theme, the UI state, the voice area, the avatar image loader and the voice-playback callback have all changed their names or shapes, and this screen still calls the old forms. The moment screen (photos, voice notes, avatars, photo delete) should compile again and behave exactly as it does today. That includes keeping voice controls usable on historical read-only dates while photo actions stay off. Until this is fixed, the life screen cannot ship.

Today this surface works out whether photos can be used from isActiveSurface, historicalReadOnly and a call to state.isInteractionBlocked(). It asks the voice helpers whether voice interaction and voice mutation are allowed, and passes those results to LifeScreenMomentVoiceArea as interactionEnabled and mutationEnabled, alongside voice and historicalReadOnly. It threads onToggleVoicePlayback through as a callback taking three arguments, the last of them nullable. It imports ListenBondTransparent and loads avatars through rememberNetworkAvatarImage with sizePx = 256. The delete-confirm button reads state.displayedLocalDateKey, checks it against capsuleDate and the blocked flag, and only then calls onDeletePhoto.

The problem is that the code around it has moved. isInteractionBlocked is now a property on the UI state, not a function. displayedLocalDateKey is a computed property there too: it trims capsuleDate, parses it as a LocalDate and gives it back as a yyyy-MM-dd string, or null. The transparent colour in the app theme package is now the lower-case listenBondTransparent. The voice area's parameters are now state, enabled and readOnly. The avatar loader takes maxDimensionPx. The playback callback's second argument has become nullable as well as the third, so the signature here must widen to (String, String?, String?) in both LifeScreenMomentSurface and LifeScreenMomentArtboard, or the types won't line up. The photo slot also seems to use an experimental foundation API, probably the combined click handling for long-press delete, so it needs an opt-in for ExperimentalFoundationApi.

For the colour, I'll import listenBondTransparent under the alias ListenBondTransparent. Renaming every use in this file would spread a purely mechanical rename across the photo and voice drawing code. The alias keeps those uses as they are and changes only the import. Everywhere else I'll just adapt the call sites: drop the parentheses on isInteractionBlocked, and use the new argument names for the voice area and the avatar loader. None of the values change. voiceInteractionEnabled still goes to the enabled slot, historicalReadOnly still goes to readOnly, and editable stays state.editable && !historicalReadOnly.

The behaviour I must not break is the split the comment describes. Photo actions are gated on historicalReadOnly, but voice interaction is not, so playback keeps working on past dates and only mutation is tied to read-only. Since I only rename, interactionEnabled keeps the same terms and voiceInteractionEnabled and voiceMutationEnabled still come from the same helpers. The avatar still fetches at 256 whatever avatarSize is, and it still only loads when the mobile surface is active. Widening the callback to accept a null second argument is harmless here because this file only forwards it. Whoever handles the callback upstream now has to deal with the null, and the route code probably needs a look to be sure it does.

The delete guard relies on displayedLocalDateKey matching capsuleDate. With the new property, that only holds when capsuleDate is already a clean ISO date, because the key is trimmed and re-formatted. That is the normal case. I'll keep the guard as it is, but a test should cover it.

Tests should check that interactionEnabled is false whenever the surface is inactive, the date is historical, or the state is blocked. They should check that voice playback stays enabled on a historical date while voice mutation does not. The delete button should call onDeletePhoto only when the displayed key equals the capsule date and interaction is not blocked, and it should leave the selection untouched otherwise. A playback toggle with a null second argument should reach the callback unchanged. And the project has to compile, since that is the main point of this work.